The vertical content info player and the CMS player composables still use an older player view model and older widget shapes. They read the player source as a "with args" variant, rely on a host-activity type whose meaning is unclear, and go through the old view-model creation helpers. The widget now carries its player content either as full player widget data or as a player widget URL. These composables need to work against the current player view model and that content model, so the vertical player gets its default args from the widget URL and keeps starting playback as it does today.

Today `verticalContentInfo` builds its default `PlayerViewModelArgs` from `verticalContentInfoWidget.playerSource`, taking args only when it is `BffPlayerSource.WithArgs`. It then creates a `player.PlayerViewModel` through `createViewModel`, `rememberViewModelFactory` and `createCreationExtras`. It reads `playerState` as a property and pulls `playerData` out of the `Ready` state. It casts `LocalContext.current` to `j.f_2`, a type whose meaning is unclear, and lazily builds a `playerEventsOrchestrator` via `createOrchestrator`. `cmsPlayer` and the inner `PlayerEventsController` lookup use the same three creation helpers.

The trouble is that the widget no longer describes its player that way. It exposes `content`, which is either the full player widget data or just the URL to fetch it from. The player view model in `app.fenlelor` is the one that understands that content. Its `Ready` state holds a `playerWidget` rather than `playerData`. It exposes `getPlayerState()`, `getPlayerSession()` and `createPlayerSession(...)` instead of the orchestrator property and factory. The view-model creation helpers the rest of the app now uses live under `config.WidgetViewModels` as `getViewModel`, `createHiltFactory` and `createExtras`. This file is written against the old API, so it has to move over.

I want to keep the structure of the composables exactly as it is and only retarget names and types. I could add an adapter that maps the new widget content back onto a `WithArgs`-style source. That would keep two models alive for one thing, so I'd rather read `content` directly. The default args come from `(content as? PlayerV2WidgetData.BffPlayerV2WidgetUrl)?.playerV2WidgetUrl`, and the comment changes to say a widget URL source. The view-model keys stay the same: "CmsPlayerViewModel", "PlayerViewModel$upstreamVideoUrl" and "PlayerEventsController" + upstreamVideoUrl. That way, instances stored in an existing owner keep matching. The host activity cast becomes `androidx.appcompat.app.AppCompatActivity`, and the comment is updated to match.

Edge cases matter here. When `content` is the full widget data or null, the default args get a null URL, same as non-`WithArgs` sources did before. That looks right, because with full data the state can go `Ready` without a fetch. The second read of the player state inside `if (hasWidget)` stays a safe cast, so a state change between reads yields null instead of a crash. If the context is not an `AppCompatActivity`, no session is created and the player content is skipped, as before with the old cast. The session is only created when `getPlayerSession()` returns null, so recomposition must not rebuild it.

Alongside this, the player view model gains `onWidgetChanged`. It sets `Ready` straight from the widget data, or loads from the URL, or does nothing for null. Nothing in this composable calls it yet. I need to check which caller is supposed to feed the widget in. Without that, a widget that carries full data and no URL would probably never reach `Ready` from this path alone. I also need to confirm `CmsPlaybackViewModel` and `PlayerEventsController` resolve correctly through `createHiltFactory`.

For tests, I'd pin a few things. A widget whose content is a URL puts that URL into the `default_args` bundle, and any other content leaves it null. The background stays visible until `getPlayerState()` is `Ready`. The player session is created once per view model and only under an `AppCompatActivity`, and player content is skipped otherwise. On the view model side, `onWidgetChanged` should go `Ready` with the given `playerWidget` for data and trigger a load for a URL.